The thematic list screen disagrees with its presenter about what a row is. The fragment reads the presenter's items as trading orders and hands them to the adapter that way, while the presenter keeps a different item type. The rows of a thematic list are instrument quotes: each should show its instrument's info and open that instrument when tapped. The fragment should take the presenter's quotes as they are and pass them to the list whenever it is first shown or refreshed, so the screen builds and shows the list's instruments.

Right now `showItems` and `refreshItems` in ThematicFragment both declare the presenter's items as `List<Order>` and call `adapter.updateList(recyclerView, items)`. That assumption no longer holds. InvestingThematicPresenter currently keeps a `MutableList<ThematicItem>`, and I am moving it to `MutableList<InstrumentQuote>`: each enabled symbol maps to its `symbol.instrument` instead of an index-based item. The fragment has to follow. Its item click listener is already typed `Function1<InstrumentQuote, Unit>`, so the adapter's rows and its click payload will agree once the items are quotes too.

In the fragment, both methods will read `List<InstrumentQuote>` and call the adapter's `updateItems`. The `Order` import then goes away, since nothing else here uses it. The two methods stay identical, each fetching the list, the RecyclerView and the null check on it. I am keeping them separate because the view interface has both.

I am also tightening the three local factory classes. `PresenterFactory`, `AdapterFactory` and `ItemClickListener` extend raw `Lambda`. I will give each its return type as the type argument: `InvestingThematicPresenter`, `ThematicAdapter` and `Unit`. That matches the `Function0` or `Function1` each implements, so the raw-type use goes away. The arity passed to `super` stays as it is.

Outside this file, the ThematicAdapter still needs a look. It must expose `updateItems(RecyclerView, List<InstrumentQuote>)` and bind quotes rather than orders. For its cells, InfoMakerRouter is getting a `makeInstrumentInfo` overload that takes an `InstrumentQuote` and treats it as an `Instrument`, so the adapter can probably build row info directly from a quote. The presenter also needs its remaining type fixes: `setTitle`, `requestSymbols`, and routing by `symbolId`. CustomInstrument is gaining the title, description, image and instrument-id accessors the presenter reads.

For edge cases, the presenter's list can be empty until the instrument cache fills, so passing an empty list has to leave the RecyclerView empty rather than fail. A test should pin down three things. `showItems` and `refreshItems` hand the adapter exactly the presenter's current quote list, including when it is empty. A row tap delivers the `InstrumentQuote` of that row to the click listener. Refreshing after the list changes replaces the rows instead of appending to them.